When a like on an offer's details screen fails, the app behaves as if it succeeded. The count goes up, the like icon and text turn to their pressed, green state, the sound plays, and the offer is stored locally as liked. The screen then no longer matches the server. A failed like should leave the offer exactly as it was and tell the user it did not go through. A failed unlike should also say clearly that it was unsuccessful.

In the like task's onPostExecute, the condition is inverted: it runs the success path when the result is not "Updated success". The else branch copies that same path, incrementing likeint, writing "Yes" to userlike and the new count to like_count, setting like_value to "1", playing mp and switching img_like to like_presed. So every outcome counts as a like, whatever the server says. I'll make the condition check for "Updated success" directly. The failure branch will only dismiss the progress dialog and show a "Like Unsuccessful!" toast. No count, preference, icon or sound changes happen there, so a later retry starts from the true state. I could have made the else branch undo what it had just done, but leaving state untouched is simpler and cannot drift.

The unlike task's failure branch already leaves state alone, but its toast says "Unlike..!", which reads like a success. I'll change it to "Unlike Unsuccessful!" so the two failures match. A test should take the backend down and like an offer. It should then check for the "Like Unsuccessful!" toast and confirm the shown count and like value are unchanged. It should then bring the backend up and like successfully, and next fail an unlike. It should check for "Unlike Unsuccessful!" and confirm the count and like value keep their liked values.